This playlist manager does not compile against the project's current support library and playlist loader. Its broadcaster field, its broadcast calls, and its checks on the load/save task use names that are unclear and do not match what the rest of the project calls. There is a second problem in EXPAND. The expanded playlist keeps the old tracks, but it loses the playlist's folder and owner class, and it gets no context. The manager should build again and send its LOAD, EXPAND, SAVE and error broadcasts as local broadcasts that screens can receive. An expanded playlist should stay tied to the same folder and owning screen as before.

The broadcaster field is typed as android.support.v4.content.c. onCreate fills it with c.a(this), and every LOADED, NOT_LOADED, EXPANDED, SAVED and error intent goes out through broadcaster.a(intent). Those names are unclear and are not the support library's public API. The service that plays the tracks and the new manager test both import android.support.v4.content.LocalBroadcastManager. The same broadcasting should therefore use LocalBroadcastManager.getInstance(this) and sendBroadcast. I keep the assignment in onCreate. The comment there says every broadcast depends on it, so it has to be set before onHandleIntent runs.

The load/save task has the same problem. loadPlaylist calls ioTask.load and then checks ioTask.isFailed(). savePlaylist calls ioTask.save(this, filename). The sibling manager for 503182 checks hasFailed() after load, so the loader probably exposes hasFailed. It probably exposes write rather than save as well. I still need to confirm write's signature in the playlist class before I rely on it. The logic stays the same. A cancelled or failed read still returns the playlist unchanged before the age check. A successful write still sets SAVED, broadcasts, and returns early, so only an IOException reaches the error report.

Now EXPAND. When the manager expands an existing playlist, it copies trackFiles, trackTitles and trackTypes from oldPlaylist into the expander. It then calls addTracks(...).build(). Nothing else about the old playlist carries over, so the built playlist probably has no folder and no owner class name. Those matter later. The player service opens "the playlist's screen" from its notification, and that probably needs ownerClassName. Resolving track files probably needs the folder. The builder probably needs a context too. The 503182 manager gets the same three assignments in its expand path: folder, ownerClassName and context = this. I do the same here so the managers behave alike. I considered building a fresh playlist and copying fields afterwards. But the expander is the code path that already carries the old track lists, so setting the fields on it before build keeps everything in one place.

Some edge cases stay as they are. The not-loaded broadcast still carries whatever status loadPlaylist left in EXTRA_STATUS. The error path still adds EXTRA_PLAYLIST_ID only when it has one. An expansion that is followed by a save still goes from EXPANDED through SAVING to SAVED or ERROR_SAVING. Passing the service itself as the context is fine for a build that finishes inside onHandleIntent. I should check that the playlist does not keep that context after build, because that would hold on to the service.

I also need to look at the other managers in the project. The test exercises four managers, and the same unclear broadcaster names and loader calls are probably in each of them. All of them should compile against the same loader API.

For tests, the new PlaylistManagerTest drives LOAD, SAVE, EXPAND and CANCEL on all four managers. It should register receivers with LocalBroadcastManager and assert that the LOADED, EXPANDED and SAVED actions arrive with the right filename and playlist id. A missing file should produce the not-loaded broadcast with its status. After EXPAND of a staged playlist, the test should pin down that the new playlist has the old folder and ownerClassName, plus both the old and the added tracks. A failed load should leave the current playlist untouched.